The DI factory classes in app.di.packages, and similar providers, validate their @Provides results through CollectionUtils, a general app utility. The provider null checks should use the DI framework's own precondition helper instead. That keeps the generated-style providers consistent and stops them depending on an unrelated utility class.

Right now each factory's get method builds its object, for example GetProfileUseCase from the ProfileListRepository, then calls CollectionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". After that it returns the object. The message clearly belongs to Dagger, but the call goes to an app utility in app.core.util. That couples the DI layer to CollectionUtils, and whether that helper's semantics fit this use probably still needs a look. The fix is to call dagger.internal.Preconditions.checkNotNull with the same message and drop the CollectionUtils import. I'll use the fully qualified name rather than adding a new import, so each edit stays small.

The same swap applies to every provider in this group: ProfileDaoFactory, ProfileCacheFactory, ProfilePictureApiFactory, the PackageUseCase and ProfileUseCase factories, and probably others I should search for. Nothing else in these methods changes. The Intrinsics parameter checks and the trailing throw null when the module is null stay as they are. A test should pin down that each provider returns a non-null instance when given a module. I should also check that CollectionUtils still compiles and is still used somewhere before deciding whether to touch it.